The order record list item no longer matches its layout binding or the current helper APIs. It refers to a head view under an outdated name and calls doctor-title and date-formatting helpers that are no longer reachable that way. The row should compile again and show the avatar, level and time as before.

The bind method of OrderRecordViewHolder loads the doctor avatar into binding.ivHead and fills level via DoctorTitles.getDoctorLevelText. It formats c_time, after scaling seconds to milliseconds, with CountdownFormatter.formatDateTime. The helpers across the order screens are being unified. DoctorTitles now exposes getDoctorLevelText through its helper object, and CountdownFormatter offers formatTimestamp taking a timestamp and pattern. This item's layout probably names the avatar view head rather than ivHead, so the binding reference has to follow.

I keep the behavior identical. The default doctor head is still both placeholder and error image, the "yyyy-MM-dd HH:mm" pattern and the *1000L scaling are unchanged, and the JSON content fallback is untouched. I match the call forms the sibling activities use rather than adding local wrappers. A test should check that a known c_time renders the expected formatted string and that a null or unknown title still yields level text.